ClubSearchListInfo does not build because it imports and implements an io.realm proxy interface under a name the project cannot resolve. It should implement the interface its Realm proxy (y5) actually works with, so club search results can again be stored and read through Realm.

Today ClubSearchListInfo imports and implements com_teldetor_app_database_realm_ClubSearchListInfoRealmProxyInterface. The proxy class y5, which extends ClubSearchListInfo and holds the copy and JSON-create logic, probably pairs with an interface named z5 in io.realm. The long name does not resolve, so the model class fails to compile and the rest of the realm package fails with it. The fix is to change the import and the implements clause to z5 and leave the fields and Lombok annotations alone.

I should not assume one naming rule for every model. Sibling models use d6 and b6, but ClubScoreSummaryListInfo uses ClubScoreSummaryListInfoRealmProxyInterface, so each model needs its own check. I also need to confirm that z5 declares the realmGet$/realmSet$ accessors that y5 calls, such as realmGet$seq, realmGet$cId and realmSet$club. A test should pin down that the module compiles and that a ClubSearchListInfo round-trips through copyOrUpdate with a nested ClubInfo. It should also check JSON creation when "seq" is present and when it is null.